The module-loading callback passed to a script's generate function in JSRScriptObjectProvider names its parameters given0 and given1, which says nothing about what they hold. The method also keeps a temporary variable only to return it. Clean this up so the code reads clearly, without changing behavior.

The method invokes generate on the engine's Invocable with properties, the shared console, the shared properties, and a BiFunction that forwards to manager.loadModule. Any exception, or a result that is not a ScriptObjectMirror, becomes null. The lambda's parameters are called given0 and given1. It is unclear where those names came from, but they hide the fact that the first is the module path and the second is that module's properties map. I'll rename them to modulePath and moduleProperties. The unchecked cast to Map<String, Any?> stays, along with its suppression.

The result goes into scriptObject, which is then returned right after. I'll return the try/catch expression directly. The as? ScriptObjectMirror still applies to the whole expression, so null handling does not change. This is a pure refactor. Existing tests that load a module from a script and check the null result on a failed invocation should pass unchanged.